When the notification list is opened with an expired or refused token, the screen breaks. The reply carries no record list, and it should not crash. The "no data" view also never appears, and it does not appear when the first request fails outright. The user is left with an empty, unexplained screen. In both cases page 1 should show the empty view and paging should stop cleanly.

In onResponse the callback hides the spinner and then checks getNotificationListModelclass.record.isEmpty() twice. The first check sets totalRecord to PageNumber and shows nodata on page 1. The second check returns early. Neither check guards against a null body or a null record. A refused token probably produces a body without a record list, or no body at all, so the isEmpty call throws before nodata is set. onFailure only hides the spinner, so a failed first page leaves the screen blank. I treat a missing body or a missing record list like an empty page. I add the null checks to both existing conditions, so the same paging stop (totalRecord=PageNumber) and the same early return apply. This is better than a separate branch that could drift from the empty-page handling.

In onFailure I show nodata only when PageNumber is 1. That matches the empty-page rule: a failure on a later page should not hide rows that are already loaded. The page is still not requested again. The comments need updating to describe this. A test should store an expired token, open the activity, and wait for nodata to become visible. The existing empty-list test should keep passing.